The customer picker's presenter is bound to the generic collection view contract. That contract does not say what this screen does: it lets the user choose a customer and then start a new task for that customer. Give the picker a view contract of its own that states this. Once the manual task is saved, the screen should open the create-task screen.

Today CustomerCollectionPresenter extends BasePresenter<CollectionView> from the shared views package. After the manual-task save it calls view!!.onManualTaskSaved(). That call runs whether or not saveArrayQuietly stored the array, since nothing checks its result. The generic CollectionView ties this screen to whatever other collection screens need. I will add a CustomerCollectionView in the collection package. It extends LoadingErrorView, so the presenter probably still has its loading and error callbacks, though I should confirm it used nothing else from CollectionView. The interface declares openCreateTask(). The presenter switches to that view type and calls openCreateTask() at the same point in the flow.

I am keeping the call unconditional and leaving the NotificationActions logic that follows it as it is. Whatever activity or fragment hosts this presenter has to implement the new interface and move its onManualTaskSaved body into openCreateTask. I also need to check for other users of CollectionView. The DashboardPresenter constructor changes its prefsDataManager from private to public at the same time; I still need to look at what depends on that. A test should verify that openCreateTask is called after the save step.